The practice detail screen has several related faults. After the parent signals that the machine data has finished loading, the "next" button stops advancing and always reports the last question, even when more IDs remain. The collect icon state after a fresh article load is not remembered, so the cancel popup can use the wrong colour. Switching to the message tab before any article has loaded crashes the screen. A word collect refresh event arriving before the word data or its views exist also crashes it. All of these should behave sensibly and not crash.

The `machineDataLoadFinish` handler sets `totalCount` to 0 and clears `hasMorePages`. The next-page branch only advances while `currentPosition < totalCount - 1`. So once that event fires, the check fails for every position and the user is told they are on the last question, even though `idsList` still holds unvisited entries. The intent of the event is to stop asking for more IDs, not to freeze navigation. The right fix is to resync `totalCount` with `idsList.size()` and still clear `hasMorePages`. That keeps forward paging working to the true end of the list. Making `totalCount` a derived getter is tempting, but the field is used in several places. Resyncing it at this point is the smallest change, and I'll keep the existing comment on the next branch accurate to match.

`collectColor` is only assigned when a collect refresh event arrives. After an article load, the code calls `setCollectColorIcon` with the article's colour but never stores that colour. So the cancel popup, and any later icon refresh that reads `collectColor`, sees 0 or a stale value from a previous article. I'll assign `collectColor` from `articleData.getData().getColor()` right where the icon is set, before the new `MyMachinePagerAdapter` is built. I'll also update the field's doc comment, which currently claims it stays 0 until an event arrives.

`cutToMessageTab` calls `pagerAdapter.pausePlayer()` unconditionally. `pagerAdapter` is only created after the first successful article load, so a tab switch during the initial load or after a failed load throws. A null check is enough, since there is nothing to pause otherwise.

In the collect refresh handler, the word branch dereferences `wordPhonetic`, `wordCollectIcon` and `collectedText`. Any of them can be null when the event arrives before the word popup has been populated. I'll fold those null checks into the `else if` condition so the event is simply ignored in that state. Guarding inside the branch would be an alternative, but the condition is where the branch's preconditions belong. It also keeps the body unchanged.

Edge cases to keep in mind:
- If `idsList` is empty when the finish event arrives, `totalCount` becomes 0 and next correctly reports the end.
- If more IDs arrive later, the existing code that sets `totalCount` on new ID lists should keep working, though I should confirm that path still assigns it.

Tests should pin down the following:
- After the finish event with a multi-item list, next advances until the final index and no further load-more request goes out.
- `collectColor` equals the loaded article's colour after a load.
- `cutToMessageTab` with no adapter does not throw.
- A word refresh event with a null `wordPhonetic` is a no-op.